The chooser test depends on "Add All", so its result hinges on whatever files the test folder happens to hold. It should pick exactly the three files it cares about (the good proof, the badly named one and the empty world) and add them through the chooser's normal add button. It should still check that the empty-file error and the rename prompt appear, and that only the two valid files end up listed. The test must also keep compiling and reading the main window's file list after that list's type changes.

Right now the test opens the chooser, checks that the Home, Desktop and Refresh labels are there, and clicks "Add All". It then answers the "Badly named file" prompt with "Proof 2.1", dismisses the "Error" dialog about a zero-byte file, clicks Done, and waits until the main list holds "Proof 1.1.prf" and "Proof 2.1 (was notes.prf)". "Add All" takes every entry in the folder, so the test is really exercising bulk add. Any stray file in that folder adds dialogs or list entries the test never expects.

Instead, I'll look up the chooser's directory JList by a name that SubmitFileChooser exposes as DIR_LIST_NAME. That avoids guessing which list is which. On the EDT I'll walk its model, cast each element to FileRecord, and select the indices whose file names are "Proof 1.1.prf", "notes.prf" and "empty.wld". Then I click "Add >>>". With that selection the test expects the empty-file error first and the rename prompt second, so I'm swapping the order of those two steps. The final assertions stay as they are.

The listed() helper currently does a for-each over getFRV() and casts each element. The main window's file list is probably becoming a list model that isn't Iterable, so I'll enumerate it through elements() with Collections.list and drop the cast. StartTest gets the same helper change, and OpenQueueTest switches to elementAt(0). Separately, Ui.dialog now waits for a dialog's position to settle before returning it, and writes a screenshot when no dialog turns up. That should make a dialog that appears in a different order easier to diagnose.